In the about screen, the code that loads the rounded launcher icon with Glide stores the disk cache strategy in a one-use local variable before passing it to the builder. I want that step written inline so the chain of builder calls reads consistently, with no change in behaviour.

The block in AboutActivity checks ShareParams.isValidContext, builds a BitmapTypeRequest for R.mipmap.ic_launcher, and then configures it one call at a time: disk cache strategy, dontAnimate, a CenterCrop plus RoundedCornersTransformation transform, and a placeholder. Only the cache step breaks the pattern. It declares a DiskCacheStrategy local set to DiskCacheStrategy.RESULT and uses it once. That adds a line and a name that carry no meaning.

I'll pass DiskCacheStrategy.RESULT straight to builder.diskCacheStrategy. The value and the order of calls stay the same, so caching of the transformed bitmap does not change. I'm not folding the whole configuration into one fluent chain. That would be a larger edit than the cleanup needs, and I would have to confirm the return types first. The DiskCacheStrategy import is still used, so it stays. No test can tell the two forms apart; checking that the icon still renders with rounded corners on the about screen is enough.